The code that sets an analytics user property is hard to follow. It works through measurement classes and members with opaque names like r0_2, Z_2, `a`, `str` and `str2`, so nobody can tell what it does or review it safely. These should carry descriptive names throughout the project, including tests and the dispatcher code, with no change in behavior.

In TaskRunnable, the user-property branch casts its arguments to an AnalyticsPlugin, two strings and a CompletionSource. If the plugin's FirebaseAnalytics instance is non-null, it takes the measurement client from the field `a` and passes a Z_2 holding the client and both strings to the client's `a` method. Then it completes the source with null. From how it is used, r0_2 is the measurement client, Z_2 is a set-user-property action and the strings are the property name and value. I am renaming them to MeasurementClient, SetUserPropertyAction, `client`, `execute`, `name` and `value`. The logic, including the null branch and the try block, stays as it is.

These are renames only, so every reference has to move at once or the build breaks. The test that constructs r0_2 directly, the dispatcher's collection-enabled call (l0_2 becomes SetCollectionEnabledAction) and its G2_2 log call all need updating, along with FlutterFirebasePluginRegistry's `b`. The existing test should still pass with only its client type renamed: completion with null when analytics is present, and an error when it is absent.